The channel details view model no longer builds against its collaborators. The shared launch state manager now exposes its state through a function instead of a property, and the channel image helper can return no URL at all. The view model should compile against these updated APIs and tell its callers honestly when a channel has no image URL.

In `ChannelDetailsFragmentViewModel`, `getSharedFragmentLaunchState` reads `sharedStateManager.sharedLaunchState` with property syntax. That only worked while the manager exposed a getter the compiler could treat as a property. The manager now declares the accessor as an explicit function, so the property read fails to compile. I'll call `getSharedLaunchState()` instead. `launchedBySharedState` keeps comparing against `ShowChannelDetailFragment`, and `updateSharedFragmentLaunchState` still passes `null` for the bundle, so behaviour is the same. The same change from property to call is happening in the other view models (account state, network availability, channel lists, reverse-catch setters), so this one follows suit.

`getChannelImageUrl` is declared as returning `String`, but `getChannelImage` probably returns a nullable string now. I could force it non-null with `!!`, but that crashes for channels without artwork. I could fall back to `""`, but that hides the missing image and hands an empty URL to whatever loads it. I'd rather widen the return to `String?` and let the UI decide, for example by showing a placeholder. Every caller of `getChannelImageUrl` still needs a look so it handles null.

A test should check two things. First, `launchedBySharedState` is true only when the manager reports `ShowChannelDetailFragment`. Second, `getChannelImageUrl` returns null rather than throwing when no image exists for the EPG id.